The registration screen no longer matches the project's shared helpers. The toast, click-listener, string-formatting and HTTP-response helpers, and the HTTP callback's failure hook, now go by different names, and sibling screens are being moved over to them. This activity still uses the old ones, so it no longer builds against them. Also, when the server flags a request as failed, the toast shows the response's data field rather than its error message. Bring the screen in line with the current helpers and make failures show the server's error message. Everything else should behave as before.

This activity handles several flows: sending an SMS code, registering, resetting the login password, and the shop-side code and pay-password requests. Each one passes an anonymous HTTP callback. Its onSuccess checks HttpService.isFailed, parses a BaseResponseEntity or BaseShopResponseEntity, and shows a toast. On error paths it calls its own overridden onFailure. When isFailed is true, it currently passes HttpService.getData(msg) as the reason, so the user sees whatever sits in the data field after "注册失败" or "短信发送失败.". That is probably not a readable message.

The shared helpers this screen depends on have been renamed, and the other screens moving with it confirm this. ViewUtil click wiring is now setOnClickListeners. The failure hook on the callback is onFailure2. Failed responses are read with HttpService.getErrorMessage. UserInfoActivity and AddDeviceActivity move to setOnClickListeners, and DeviceScannedActivity moves to onFailure2 and getErrorMessage. So I need this activity to call ToastUtil.showToast, StringUtil.formatPair, ViewUtil.setOnClickListeners and HttpService.getErrorMessage, and to override onFailure2 in every callback.

The override is the part I have to be strict about. The SMS, password-reset and registration callbacks both override the failure hook and call it from their own onSuccess. If I rename only the override, the internal calls stop resolving. If I rename only the calls, the old method probably stops compiling because of @Override. If the base type still has some leftover onFailure, a missed override would compile but never run, and the failure toast and hideLoading would quietly vanish. So I rename the declaration and every self-call together in each of the callbacks: SMS sending, password reset, registration, shop verification code and pay-password reset. I am not adding a local shim that keeps the old names and forwards to the new ones. That would leave this screen different from its siblings, and the point of the work is one vocabulary.

Switching getData to getErrorMessage changes behavior, and I want that change. A response flagged as failed will now show the server's error text in the toast. The path where responseEntity is null or not successful still passes remarks, or an empty string when null, so that path stays as it is. hideLoading still runs in onSuccess before the failed check, and again in the failure hooks that already call it. The shop verification-code failure hook has no hideLoading, and I leave it alone, since that is beyond a rename.

I need to keep the surrounding behavior. The register debug line must still log only the username, so formatPair gets exactly the "username" key and value. The password still travels only in the extras to LoginActivity, under the same keys that mode 1002 uses. setOnClickListeners still gets tvAgreement, tvRegister and tvVerificationCode, and it stays before the phone prefill. The comment explains why: the prefill runs the phone watcher, which re-enables the send button when the phone number is valid. The invalid-phone toast keeps its text.

For checks, the first test is that the module compiles with no reference to the old names left. Then I want a test with a stubbed response that isFailed reports as failed: it should toast the server's error message with the right prefix and clear the loading state. A successful registration should still finish the screen and hand the username and password to login. A null entity should produce the prefix followed by an empty reason. I also still need to search the rest of the project for remaining callers of the old helper names.